The flash queue's "Undo" action does not work reliably when the queue is cleared. The Snackbar offers to undo the clear, but restoring the previous queue is unwanted or broken. Drop the undo option so clearing the flash queue is a plain, final action with just a confirmation message.

Right now, when the queue state comes back as TriState.DEFAULT or TriState.DISABLED, the activity shows a Snackbar with R.string.user_cleared_flashqueue and attaches an undo action. That action calls onUndoClearClicked, which asks viewModel.loadUndoHistory() to bring the old queue back. I want clearing to be final, so I remove the undo action and the handler that backs it. I still keep the short Snackbar so the user knows the queue was cleared, and the early return stays the same. onClearQueueConfirmed still calls viewModel.clearQueue() without change.

Once this activity no longer calls loadUndoHistory, the view model probably has undo-history state and the loadUndoHistory method left with no callers. Those need a look and probably should go, together with whatever saves the history during clearQueue. The R.string.undo resource may become unused too. A test should check that clearing shows the message with no action button and that the queue stays empty afterwards.